Opening a file with DELETE_ON_CLOSE on a read-only crypto file system succeeds, and the file is then deleted when the channel closes. On a read-only file system this should be refused up front, the same way write options already are.

Today `EffectiveOpenOptions.from` only calls `readonlyFlag.assertWritable()` when `result.writable` is true. A request that only reads but asks for DELETE_ON_CLOSE gets through. Meanwhile the close path in `OpenCryptoFile` deletes the ciphertext when `deleteOnClose()` is set. For a long name it now deletes the whole node recursively, which is even more destructive. So a read-only mount can lose data through a plain read-open. Guarding the deletion at close time would be too late: the caller should get the ReadOnlyFileSystemException when opening, as for WRITE or APPEND. That is why I extend the existing condition to `writable || deleteOnClose` rather than adding a separate check elsewhere.

I also update the javadoc's @throws for ReadOnlyFileSystemException to mention delete-on-close. A test should pin down that READ plus DELETE_ON_CLOSE with a read-only flag throws. It should also check that the same options with a writable flag still succeed and report `deleteOnClose()`.